The journal sort sheet, along with several other sheets, activities and adapters, casts every view-binding field to a widget type before using it, even though the fields are already that type. This clutters the code, keeps unneeded imports around, and would hide a layout type change behind a runtime cast failure. The redundant casts should go, with behaviour left exactly the same.

In JournalSortSheet, getContentView returns binding.sheetContainer cast to ConstraintLayout. onViewCreated casts binding.list to EmptyRecyclerView three times, for the empty view, the layout manager and the adapter, and casts buttonDone to TextView. The four getters cast buttonEdit, buttonEditDone, buttonAdd and buttonSort to ImageButton or Button. The generated binding probably already declares these fields with those types, which makes the casts no-ops. If a field's declared type were wider than the cast, removing the cast would break compilation. So I still need to check each binding class and confirm the field types match before relying on this. I am removing only the casts. Introducing local variables or otherwise restructuring is not in scope. The comments about rebuilding the adapter on every view creation, and about the getters throwing before onCreateView, stay true, because the binding access itself is unchanged.

The same cleanup applies to CryptoRestoreBottomSheet, QuoteListAdapter, RepairStateUpdater and DataRepairCallback. In DataRepairCallback the ArrayList casts on the invalid-grid lists go too, which assumes those fields are typed as a List. Any imports that become unused, such as Button, TextView, FrameLayout, ImageButton or ArrayList, should be dropped. I leave imports alone where a type is still used, like TextView in QuoteListAdapter. No behaviour changes, so a successful build plus the existing UI and sheet tests are the check. Nothing new needs pinning beyond those still passing.